Trip grouping hands its per-period results around in a container type with an unclear name, and other parts of the app expect different map types for the same data. Grouped trips should travel as the standard AndroidX long-keyed sparse array everywhere, so producers and consumers agree.

At present, `groupByPeriod` builds its period-key-to-trips map as a `q.l_2`, and `getGroupedTrips` takes that result and sorts each group by index under `LOCK`. The name `q.l_2` says nothing about what the type does. The fragments and adapters that render these groups declare an `EntityGroupMap` instead, and they import it from several different packages. Producers and consumers therefore disagree on the type. I'm switching the return type and the local variable to `androidx.collection.LongSparseArray`, which already fits the long period keys and the index-based loop (`size()` and per-index access). A custom wrapper would be the other option, but it adds nothing here.

The filter behavior stays as it is: a null filter keeps every trip, and trips are placed by end or start time. The change has to land together with `EntityDates`, `PeriodStats`, `TripGrouper`, `StatsBuilder`, the list fragments and the adapters. Otherwise nothing compiles. `GroupedEntityAdapter` and the other callers probably need a check too. A test should pin down that the same trips produce the same keys, that each group keeps its sort order, and that filtered trips are left out.